In the order item list, a row whose item has no image path keeps showing whatever picture that recycled row displayed before, or picks up one from a load still in flight. Rows without an image should show no picture, so items don't appear with another product's image.

In getView of OrderItemAdapter, the ImageView in the holder is reused across rows. When item.getImagePath() is non-empty, ImageLoader.getInstance().displayImage is called with the built URL, which replaces the image. When the path is empty, nothing happens at all, and the existing comment even notes that the recycled row keeps its old image. There is also a second problem. If the view was last bound to an item with a path and that load has not finished, the pending task can still complete and fill the view with the wrong picture.

So in the empty case I cancel any pending task with cancelDisplayTask(holder.image) and then clear the drawable with setImageDrawable(null). The order matters: I cancel before clearing so a late callback cannot overwrite the blank state. I considered passing an empty URI to displayImage. I don't rely on that because how the loader treats an empty URI probably depends on its configured options. I update the comment to match. A test should bind a row with a path, then rebind the same view to an item with an empty path, and check that the image is null and stays null.